Keyframe status for relayed video frames is kept in a separate set of sequence numbers on the relay manager, apart from the frames themselves. That set has to be updated by hand whenever a frame is added or dropped, and it is shared across buffers. I want each frame to carry its own keyframe status, so the flag always travels with the frame it describes and is delivered correctly to the client.

At present, when a packet's keyFrame bit is set, XmppRelayManager adds the frame's sequence number to a HashSet named keyFrameSeqs. When the oldest frame is handed to buffer.client.onFrame, the flag is read back with keyFrameSeqs.contains(oldestSeq), and the entry is removed next to buffer.frames.remove. This set is a single field on the manager, but frames live per buffer. So two buffers whose sequence numbers collide can pick up each other's keyframe state. Any path that drops a frame from buffer.frames without also cleaning the set leaves a stale entry. A later frame reusing that number would then be wrongly reported as a keyframe.

The cleaner model is a keyFrame boolean on FrameBuffer.Frame, defaulting to false. I set it when a keyframe packet arrives and read oldest.keyFrame when delivering. Removing the frame from the map then discards the flag too, so the separate remove call and the HashSet import go away. A frame with several packets keeps the flag once any of them marks it, as before. A test should show that a keyframe reaches onFrame as true. It should also show that a non-keyframe with a reused sequence number, or in another buffer, reaches onFrame as false.